The cache write method reports success even when nothing is stored, for example when no editor can be obtained or the write throws. Callers then trust data that is not in the cache. The method should return true only when the entry is actually written.

Right now the write path sets `ret = true` after the try/catch/finally, whatever happened inside it. The existing comment even admits this: the result is true once a write was attempted, even if `edit()` returned null or the write threw. So a null editor or an exception caught by the `Throwable` handler (which only logs via `LOG.E`) still gives callers a success result. I want the flag set only after `edit.set`, `edit.commit()` and `mDiskLruCache.flush()` all finish, inside the same block. That way every failure path leaves `ret` false. The misleading comment goes too.

I am also making the static `mDiskLruCache` volatile. It is shared across instances and opened by the first constructor call, so another thread should see the assigned reference once it is set. This does not add locking around the open itself. That part probably needs a separate look. A test should show that the method returns false when `edit()` yields null or a write step throws, and true after a successful commit and flush.